PayBindDialog can't be used properly right now. It passes null to its popup base instead of a real context, so it can't be built correctly. Tapping the bind button also crashes if no confirm handler was set. It should be constructible from a Context, and it should close cleanly whether or not a confirm handler is set.

Today PayBindDialog has a no-argument protected constructor that hands null to CenterPopupView. A popup view needs a real Context to inflate and attach, so the dialog can't be built in a usable way. I'll take a Context parameter and pass it straight through to the superclass. Other callers or a factory that builds this dialog probably need updating to supply a context, which I still have to check. The second problem is that confirmListener is a lateinit Function1Callback. If bindTv is clicked before it is assigned, the access throws an uninitialized-property error.

I could keep lateinit and guard with isInitialized, but a nullable field with a null default matches how cancelListener is already declared. The click handler then uses a safe call, so with no listener the tap just dismisses. That also lets me drop the doc comment warning about assignment order. A test should build the dialog from a context, tap bind without a confirm listener and expect a dismiss with no crash. With a listener set, it should receive the current payType.